The edge-routing helpers in EdgeRouter have opaque or one-off names, and each caller phrases the same geometry checks differently. The partition segment tracker should use the same shared helpers as the other routing stages, so that every stage decides orthogonal and axis-parallel in the same way.

Today the tracker handles each edge in one of two ways. If EdgeRouter.isSingleRun says the edge forms one run, it takes the edge's segments from getRunSegments and queues a single EdgeSegmentRun at offset 0. Otherwise it walks the line segments and queues a one-segment run, keeping the segment's index, for each segment that passes isTrackedSegment. What "tracked" means is hidden in that helper. Meanwhile ParallelEdgeRouter, Polyliner and HaloAwareEdgeStage are moving to isHorizontal and isVertical, both of which use an EPSILON tolerance. I want the tracker to state its test as "horizontal or vertical" directly instead of keeping a private alias that could drift. For the whole-edge case I'll switch to hasOrthogonalShape and getPathSegments.

Before that switch, I still need to check that hasOrthogonalShape accepts the same edges isSingleRun accepted, and that getPathSegments returns the segments in path order. Otherwise offset 0 would point at the wrong segment. A zero-length segment passes both axis tests, so it is tracked. Diagonal segments are skipped, but the index counter still advances past them. Tests should check three things:
- a fully orthogonal edge yields exactly one run at offset 0;
- a mixed edge yields runs only for its axis-parallel segments, each at its original index;
- a segment that is off-axis by less than EPSILON still counts as axis-parallel.